The UI tests for the works and interview screens each carry their own copies of small helpers: reading a TextView's text by id, waiting for a video player to start, waiting for a toast. The works detail test borrows a text reader from the works list test and writes out its own anonymous Callable waits inline. This duplication makes the tests harder to read and to change consistently. The works detail test should use shared helpers for these checks, and its behaviour and assertions should stay the same.

In the works detail test, playing the inline video is followed by an inline AppTestSupport.waitFor with a Callable polling player.isPlaying(). Collecting the work waits the same way, with a Callable comparing ShadowToast.getTextOfLatestToast() to "收藏成功". The text helper is statically imported from WorksListFragmentTest. InterviewDetailFragmentTest has its own package-private waitForPlaying and also borrows its text helper from InterviewListFragmentTest. So the same polling logic lives in several test classes, and a test reaches into a sibling test class just for a one-line view accessor.

I'm moving text(View, int) and waitForPlaying(IjkVideoView) into Screens, which already holds the discover tab's shared view helpers. I'll point both detail tests at it rather than keep the interview test's copy and import from there, because Screens is the neutral home and saves one test class from depending on another. For the toast, the accounts package's Forms.toast probably already waits for a given latest-toast text, so I'll call Forms.toast("收藏成功") instead of adding another toast waiter. I still need to check that it polls through AppTestSupport.waitFor and does not just assert once, since the collect request is asynchronous. The failure message text may differ from "collected", which is acceptable.

Related cleanups in other tests go in the same pass: waitForText moves into AppTestSupport, dialog confirmation moves to AppTestSupport.confirmDialog, and UserCenterFragmentTest.waitForTab becomes public. After this, I have to check whether WorksListFragmentTest's text is still used anywhere and whether the Callable import here is still needed. The tests should keep asserting the same things as before: the video vid, the like count, and the collect response containing the id.